The banner detail screen has two problems with its web page. If the page fails to load, the content area still replaces the loading label once loading ends, so the user sees a blank or broken page and never sees the "加载失败" message. Also, links tapped inside the page, and redirects, do nothing; only the first URL is ever displayed. The wanted behaviour is that a failed load keeps the failure message visible, and that in-page navigation works normally and is added to history.

Right now `onReceivedError` only changes the text of `tv_loading` to "加载失败". Then `onPageFinished` runs anyway, hides `tv_loading` and shows `wv_content`. So the error text gets set and is hidden almost immediately. I need the finish handler to know whether the load failed. I'll keep a `loadFailed` field on the activity. `onPageStarted` resets it to false, `onReceivedError` sets it, and `onPageFinished` checks it. On failure it keeps the label visible and the WebView gone. Otherwise it swaps them as it does now.

I only set the flag when `request.isForMainFrame()` is true. A broken image, script or iframe also triggers `onReceivedError`. Treating that as a whole-page failure would hide pages that are basically fine. The text change to "加载失败" still happens for any error, as it does now. That only stays visible after the page finishes if the flag is set. Resetting in `onPageStarted` matters because redirects and reloads start a new page. A flag left over from a previous failure would otherwise hide a later successful load.

For navigation, `shouldOverrideUrlLoading` currently returns true without loading anything itself, so clicks and redirects are swallowed. Returning false lets the WebView handle them itself, so they also go into its history. I'm not intercepting custom schemes here; those probably still need a look. I'll update the comments to match.

A test should check three things. A main-frame error leaves the failure label shown after finish. A subresource error still ends with content shown. Tapping a link inside the page actually navigates.